Several Robolectric job tests each pin their own tall screen with a `w360dp-h1600dp` qualifier. Examples are `bluetoothOrderPrint` in the orders tests and the whole guided-calls and appointments test classes. These tests should run on the default configuration that the rest of the suite uses, so the per-test screen overrides can go.

Right now `OrdersJobsTest.bluetoothOrderPrint` carries `@Config(qualifiers = "w360dp-h1600dp")`. `GuidedCallsJobsTest` and `AppointmentsJobsTest` carry the same qualifier at class level. So these runs get a 360dp-wide, 1600dp-tall device instead of whatever the shared setup provides. The extra height was probably added so that long step screens fit without scrolling. That leaves device setup split across three files and differing from the other tests. Two options come to mind: keep the overrides and copy them elsewhere, or drop them and rely on the shared configuration. I'm dropping them. That probably means the default configuration, or the app driver, has to handle tall content now. That still needs a check, possibly through a project-level robolectric config or by scrolling views into place.

Once the annotations are gone, the `org.robolectric.annotation.Config` imports are unused and come out too. The tests that need to keep passing are the Bluetooth order print and the guided-call and appointment flows. They matter most where a control sits low on the screen, because on a shorter default screen it may fall below the fold. If any of them breaks, the driver should scroll to the control rather than the qualifier going back.